The QuickPlayBase level builders for G007 S003, including L029, still override hooks under their old names: buildLevel, setupZones, getColorCount, getGridWidth and getGridHeight. The shared base contract is moving to a new naming. Every level builder needs to implement the renamed hooks so that the set builds and keeps producing the same grid, zones and counts as before.

LevelBuilder_G007_S003_L029 lays out an 8-row grid through GridLayout.layoutGrid. It then selects one zone of 22 cells at frame 3, reports 3 as its count, and returns gridWidth and gridHeight from two getters. Every one of these is marked @Override. Once the base hooks carry new names, these overrides no longer match anything and the @Override annotations will break the build. The fix is a straight rename to layout, refresh, getLevelIndex, getColumns and getRows, with signatures and bodies kept exactly as they are. I could keep the old methods and forward to them, but that would leave two names for one hook in every builder. Renaming in place is cleaner.

The sibling builders L023 to L028 need the same rename, and probably more builders beyond those. Anything that calls these hooks by their old names also still needs a look. The comment in getColorCount still mentions buildLevel and may need updating. A test should check, for each builder, that the renamed methods return the same column and row counts, the same level index, and the same selected cell indices and frames as before.